The edit profile form state, along with the other screen state classes, runs its required-field checks and its field-by-field equality through `ti.j_2`. That helper has single-letter methods, `e` and `a`, and says nothing about what it does, so the code is hard to read and review. I'd like these checks to use the standard Kotlin runtime null-check and equality helpers instead. Required fields should still be rejected by name, nullable fields should still be accepted, and equality should still compare the same fields the same way.

`EditProfileUiState` currently calls `ti.j_2.e` in its constructor on `provinces` and `cities`. In `copy` it calls the same method on the seven merged values the comment marks as required: name, phoneNumber, province, city, baseUrl, provinces and cities. Each call passes the field's name as a string. In `equals`, every object-typed field goes through `ti.j_2.a`: the strings, the two boxed ids, the two lists and the two error texts. The booleans are compared with `!=`. The behaviour is plausible, but a reader has to go and look up what `j_2.e` and `j_2.a` do, and the name `j_2` itself is unclear.

Kotlin's runtime already provides the two operations these calls appear to perform. `Intrinsics.checkNotNullParameter` takes a value and a parameter name, which matches the existing call shape exactly. `Intrinsics.areEqual` is a null-safe equals. I prefer these over `java.util.Objects.requireNonNull` and `Objects.equals`, which the code also suggests. Because the string arguments are already parameter names, the Kotlin check keeps the same messages. It also throws the kind of exception Kotlin callers of this state class would expect. Before swapping, I still need to confirm that `j_2.e` and `j_2.a` really behave that way, so the replacement does not quietly change which exception surfaces or how nulls compare. I also need to check that the Kotlin runtime is on this module's classpath.

The edge cases are mostly about what must not change. The nullable fields need to stay unchecked: nationalId, provinceId, cityId, profilePictureUrl, errorMessage and nameError. The required checks in `copy` must keep running on the merged values rather than the raw arguments, so an argument whose mask bit is set is never inspected. In `equals`, `areEqual` must treat two nulls as equal and null versus non-null as unequal. The boxed `Integer` ids are the subtle case. They have to compare by value and never by reference, or two states holding the same large id from different boxes would look different. Lists compare with their own `equals`, so element order still matters.

Within this file the calls are fully qualified, so I only add the `Intrinsics` import and leave `jd.l` alone. The comment in `equals` says any new field must be added to `equals`, `hashCode` and `toString` together. No field is added here, so `hashCode` and `toString` should not need touching, but I will glance at them in case they use the same helper.

The same substitution belongs in the sibling state classes, namely the OTP, home and create-ticket states, so every screen state reads the same way. In `VerifyOtpUiState` the `ti.j_2` import and a comment mentioning `j_2.a` probably deserve a second look once the calls are gone. After that, I'll search for any remaining uses of `j_2` to see whether the helper is still needed anywhere.

Tests should pin the contract, not the helper:
- Constructing with null `provinces` or `cities` fails, and the failure names that parameter.
- `copy` with a null name fails and mentions "name".
- `copy` with a null nationalId or null error texts succeeds.
- Two states built from separate but equal `Integer` ids, such as values outside the small-integer cache, are equal.
- States differing only in one error text, null versus non-null, are unequal.
- States with lists holding the same elements in a different order are unequal.